The ANA Objective Work Plan form cannot fully handle the activities listed under each objective of a project year. The schema interface for an activity exists, but no implementation backs it. Activity data (activity text, position lead, other support, period begin and end dates) therefore cannot be built, written to XML, read back or validated. The objectives class also falls short of the validation contract that the other form classes meet. Applicants need these activities to round-trip faithfully, in schema order, so that submitted work plans do not lose or mangle them.

Inside ANAObjectiveWorkPlanTypeImpl, the objectives class nested under ProjectYearTypeImpl has its unmarshaller and serialization logic. It has nothing for the ObjectivesType.ActivitiesType interface, and it does not provide createRawValidator. That method is part of the ValidatableObject contract used across these generated-style runtime classes. Other form classes in the project, such as the NSF BIO MCB and NEA Organization implementations, are getting the same createRawValidator body. I take that as the established shape, and I mean to match it here rather than invent a new approach.

For createRawValidator I follow the existing pattern exactly. A lazily set static schemaFragment is deserialized through SchemaDeserializer and wrapped in an REDocumentDeclaration. The serialized grammar string passed in is empty, as it is in the sibling classes. Why that is so is unclear to me, so I keep it consistent and do not alter it in this one place.

The real work is a nested ActivitiesTypeImpl inside the objectives implementation. It implements the interface plus JAXBObject, UnmarshallableObject, XMLSerializable and ValidatableObject from the attachments_v1 runtime package, as the neighbours do. It holds five fields: three strings (Activity, PositionLead, OtherSupport) and two Calendars (PeriodBeginDate, PeriodEndDate), each with a plain getter and setter. serializeBody writes the elements in schema order: Activity, PositionLead, OtherSupport, PeriodBeginDate, PeriodEndDate. Every element uses the ANA_ObjectiveWorkPlan-V1.0 namespace. A null field is skipped entirely. Dates go through DatatypeConverter.printDate, and conversion failures are routed to Util.handlePrintConversionException. It has no attributes or URIs, so serializeAttributes and serializeURIs stay empty.

The unmarshaller is a state machine over states 0 to 15, built like the other inner Unmarshaller classes. Each of the five elements gets three states: expect the start tag, expect text, expect the end tag. When the expected start tag does not arrive, each expecting state falls through to the next element's expecting state. The effect is that every element is optional but must appear in order. State 15 hands control back to the parent through the revertToParent calls. Text handlers store the strings as given. For the dates the value is whitespace-collapsed and then parsed with DatatypeConverter.parseDate, and failures go to handleParseConversionException. Element and namespace checks use == on the strings. That relies on the runtime handing over interned names, the same assumption the surrounding code makes.

Edge cases need some care. A date with surrounding whitespace should still parse because of the collapse. A malformed date should raise a parse-conversion event rather than an uncaught exception. Out-of-order elements fall through to the parent rather than being accepted. An activity with every field null serializes to an empty element body.

Other places probably need a look. The object factory, and whatever maps ActivitiesType to its implementation, likely have to create ActivitiesTypeImpl. The objectives serializer and unmarshaller must also delegate to it for each activity, and I still need to check how they do that. Tests should pin down a full round trip of an activity with all five fields. They should cover round trips where any one field is omitted, date text with padding, and the exact output element order. They should also check that createRawValidator returns a usable declaration for both the objectives class and the new activities class.